The photo gallery screens leak resources every time a user shares a photo or sets one as wallpaper. The method that looks up or creates the media-store entry for a saved image queries the content resolver and never closes the returned cursor. The asset stream handed to the wallpaper manager is never closed either. With repeated use, a gallery screen can pile up open cursors and file handles until the system complains or the app misbehaves. Cursors and streams should be released once they are used, whether the operation succeeds or fails, with no change to what users see.

The image-URI helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column matches the file path. If a row exists, it returns a URI built from the row's `_ID`. Otherwise, if the file exists on disk, it inserts a new row. If neither holds, it returns null. Every path returns straight out of the branch, and the cursor is never closed. The two wallpaper paths have the same kind of problem. One is the direct one, and the other is the retry after a permission or chooser step. Each opens an asset with `getAssets().open(photoFile)`, passes it to `WallpaperManager.setStream`, and leaves the stream open.

I want the behaviour to stay exactly the same and only add cleanup. For the cursor, I wrap the whole lookup-or-insert body in try/finally and close the cursor in the finally block. That block needs a null check because `query` can return null, and the existing condition already allows for that. Wrapping the body is simpler than adding a close before each of the three returns, and it also covers a throw from `getInt` or `insert`. Calling `insert` while the query cursor is still open is fine. Closing it afterwards changes nothing about the returned URI. For the streams, I put a small try/finally directly around `setStream` and close `in` there. `in` is declared inside the existing try whose catch handles `IOException`. So if the close itself throws, the existing catch handles it the same way as a failed set: `wallpaperPending` is cleared. I could switch to try-with-resources, but this file's style and the project's minimum API level probably argue for the explicit form, so I keep it consistent.

Edge cases: if `open` throws, there is no stream to close, which is why the inner try starts after the open. If `setStream` throws, the stream still closes, and the exception still reaches the same catch. `getActivityTitleForAnalytics` still runs only after a successful set.

The sibling photogallery activities share the same helper and wallpaper patterns, so they get the identical fix. Any other gallery variants probably need a look too. A test should confirm three things. First, the helper returns the same URI for an existing row, for a new insert, and null for a missing file. Second, the cursor is closed in all three cases. Third, the asset stream is closed after both a successful and a failing `setStream` call.